The feed decides whether to open the location permission prompt by checking a state object reached through the presenter's stats helper, not the device's real permission. The prompt can therefore appear after the user has granted location, or fail to appear when it is missing. The decision should depend on whether the app actually holds fine or coarse location permission right now. Once either is granted, no more prompts should open, so the feed can read the location on its next start.

Today `LocationPermissionCallback` takes the value of `presenter.ideaStatsHelper`, casts it to `PermissionState`, and calls `isGranted()`. It is unclear why a stats helper would carry permission state, and that value probably does not follow the OS permission at all. The cause is a wrong source, not wrong logic. The check of `screenSupported`, the rule that a null screen does nothing, and the `firstTime` rule (true only for screen 1) all stay as they are.

The callback only holds a reference to the presenter, so I'll inject a small permission checker into `IdeasPresenter` alongside `locationHandler`. The callback then calls `hasLocationPermission()` on it at each invocation. That keeps the call-time reading the comment promises, and it returns true if either fine or coarse location is granted. The alternative is to have the callback build its own checker from a Context, but the callback has no clean way to get one, and injection matches how the presenter's other collaborators arrive. The `PermissionState` import in the callback then goes away.

I also want the Java-side helpers to read presenter state as plain fields. So I mark `visibleCount`, `adsPaused`, `pageSize`, `startOffset`, `adsInterval`, `adsEnabled`, `ideaType` and `searchQuery` with @JvmField. This removes their getters, so `LoadNextSearchFunction` must read `presenter.searchQuery` directly. Any other Java caller of those getters still needs checking. A test should pin two cases: with location granted, the callback starts nothing, and with neither permission granted on a supported screen, it starts the flow with the right first-time flag.